Calling setContent on the app-update download progress dialog crashes, because the text field it writes to is never initialised. Callers should be able to set the dialog's content text and see it when the dialog is shown, since the update flow depends on it.

In LoadAppProgressDialog, the constructor inflates dialog_load_app_progress and looks up btn_ok, btn_cancel, iv_line and progress_bar. It never looks up btnContent. setContent returns early for null and otherwise calls btnContent.setText. So any non-null content throws a NullPointerException unless something else assigns the field first, and nothing in this class does. The fix is to look up R.id.btn_content next to the other view lookups. That way the field is set as soon as the view exists. I prefer this to null-guarding setContent, because a guard would hide the bug and the text would silently never appear.

The update helpers' LoadAppProgressDialog has the same missing lookup, so it needs the same fix. A test should build an Activity, create the dialog, call setContent, then show it. It should assert that the text appears in the shown dialog's decor view. It should also call setContent on the other copy to check that it no longer crashes.